The agent pane's send button repeats, by hand, what the kind-7 action already does: it sends the typed message as a task, keeps the job as pending and clears the field. Two copies can drift apart. The button should behave exactly like ActionTask kind 7, in the context's account or segment.

Right now SendAction takes accountId and segmentId from the context when it is a MobileScope. It then reads the text from valueState before clearing the field. It launches a SendMessageTask through viewModel.launchJob, copies viewModel.sendJob into pendingJob, clears valueState and returns d6.b0_2.a. ActionTask kind 7 is meant to be this same operation, so a fix in one copy can miss the other. I will keep the account and segment lookup. I will build a MobileScope from them with 0 as the third argument, pass it to ActionTask with viewModel, valueState and kind, and return the result of invoke(). I will also shorten the class comment to match.

A few things need checking in ActionTask. Its kind-7 path must read the message before it clears the field, and it must set pendingJob the same way. invoke() must return the same unit value callers expect. The kind field here must really hold 7. Whatever the 0 in the scope means, it probably should not change routing, and I will confirm that. A test should press send with some text in both MobileScope and non-MobileScope contexts. It should check that the job carries that text and the right account and segment, that pendingJob is set, and that the field ends up empty.